Many screens that need a logged-in user repeat the number 3000 in several places. It is passed to checkMNull, used as the request code when LoginActivity opens on error code 1, and matched again in onActivityResult so the screen can reload or resubmit after login. The same bare number is copied across MyFanceActivity and several other activities. If one copy changes or is mistyped, that screen silently stops reloading after login. I want this code defined once, shared by name, with behaviour exactly as it is now.

In MyFanceActivity, connectNet and connectNet1 only send their request when checkMNull(3000) returns false. On errorCode 1 they call LoginActivity.invoke with 3000 and clear the login state. onActivityResult then treats a RESULT_OK for 10 or 3000 as a signal to rerun connectNet or connectNet1, depending on currentType. The same pattern is repeated in MyCalendarListActivity, MyCalendarActivity, ModifyUserActivity, ModifyInfoActivity and GoodRegesiterActivity. The problem is that 3000 is a bare number, kept in step only by convention.

I'll introduce LOGIN_REQUEST once, probably on BaseActivity since every one of these screens extends it and checkMNull is probably defined there. Then I'll replace each 3000 with it. A separate constant in each activity would just copy the duplication, so I won't do that. The constant has to be a static final int that is a compile-time constant, because it is used as a case label in onActivityResult. It should also keep its current value, so requests already in flight and any code elsewhere that still uses 3000 keep working. The other request codes (10, and 20 and 30 in ModifyUserActivity) come from onRefreshLogin. I'll leave them alone; they are a separate concern. The comments that mention 3000 need rewording to name the constant.

I also need to look at the remaining activities that use 3000, such as the ModifyUserActivity upload callback, so none are missed. A stray literal would still work while the value matches, but it would defeat the point. A test should pin that LOGIN_REQUEST keeps its current value, 3000. It should also check that a RESULT_OK with that code still leads MyFanceActivity to call connectNet when currentType is 0, and to take the other branch when it is not.